When a constant-pool entry cannot be resolved to a field or method, the type-descriptor helpers in Utilities crash with a NullPointerException. They already print a diagnostic, and then processing of the class dies. They should instead keep going and treat the unresolved value as a reference type, so that analysis of the rest of the class can finish.

In getFieldTypeDescriptor, the field case looks up `field` and then calls field.getType().getTypeSignature().charAt(0) without checking for null. The two method-return helpers work the same way. They start with a null `type`, assign it only when the constant is a FieldDefinition, and otherwise print "constant is not methodref". Then they call type.charAt(0) anyway. So the non-method branch, or a failed field lookup, always ends in a NullPointerException right after the diagnostic.

The smallest fix is a null guard on the value each method hands to JVMFieldDescriptor.toValueType. When that value is null, return "a", the reference value type. A reference is the most neutral fallback because object slots are the common case. Throwing a checked error would instead push changes onto every caller. The printed diagnostics stay as they are. A test should feed a non-methodref constant to both return-value helpers and an unresolvable field index to getFieldTypeDescriptor, and expect "a" with no exception. Normal constants should still map through toValueType as before.